The attachment test for service 33 waits until the helper reports three attachments for that service. It should instead wait until the attachment list screen itself shows three entries, so the test proves the user sees both new attachments and not just that they are stored. The earlier test's use of an empty attachment name also deserves a short explanatory comment.

After the signature shows up on the server under "Signed off", the test asserts its type and content. It then waits for Helper.getAttachmentsOfService(33).size() to reach 3. That count reflects the stored data, not the list the user looks at. If the list adapter never refreshed, the test would still pass. So I want to look up the ListView with id serviceattachmentlist from the `list` screen already in the test and wait on getCount() == 3. I keep Await.until because the list probably refreshes asynchronously. One thing still needs a check: getCount() should count only attachment rows, with no header or footer views.

In the test for service 32, stored(32, "") looks odd without context. I'll add a comment saying the picture is stored under the empty name that the details screen's fields hold.